The settings tests carry cryptic prefixes such as "k1_" through "k9_" in front of otherwise readable names. The prefixes say nothing about what is being tested and are not even unique: several tests share "k6_" and "k8_". In reports and filters they read like an ordering or an outside numbering scheme that nobody maintains. I want the test names to describe only the behaviour they check, so failures are self-explanatory and adding a test does not mean choosing a code. The behaviour and assertions of the tests should stay exactly the same.

Right now each test in SettingsTest is named with a short code and then a descriptive phrase. Examples are k1_privacySwitchesAndConsentAreStoredOnTheServer and k5_stairModeIsStored. The codes run from k1 to k9, but they are not a sequence of single tests. There are two k6 tests for feedback and three k8 tests for the version label and the policy pages. So the prefix works as a loose grouping label and not as an identifier. The descriptive part after the underscore already says everything a reader needs.

The prefixes are a problem because they look meaningful without being meaningful. Someone reading a failure report might think the number fixes the run order. They might also take it as a reference into some external checklist that has to be kept in step. Adding a new settings test would force a guess about which code to use. I would rather the name be nothing but the behaviour. Dropping the prefix keeps every name unique, because the descriptive parts already differ. That includes the pairs that shared a prefix, such as feedbackReachesTheServer and feedbackWithoutAnEmailIsNotSent.

I could regroup the tests instead, with nested classes or separate files per screen so the grouping stays explicit. The names already say which screen each test is about, though: feedback, stair mode, policy, bug report. Restructuring would bring churn without adding clarity. A plain rename is the smallest change that removes the noise, and it leaves the method bodies untouched.

The main edge case is ordering. If anything relies on these tests running in prefix order, removing the prefix could quietly change the sequence. I need to check whether the class or a base class uses an ordering annotation such as FixMethodOrder with NAME_ASCENDING. If it does, I also need to check whether any test depends on state left by an earlier one. From what the bodies show, most tests set up their own state. They call backend.signIn() or set a preference or GPS mode first. turningLocationOffStoresTheGpsOffMode does not sign in but sets WalkonManager.setGpsMode itself. So the tests look independent, but I still want to confirm that the backend and preferences are reset between tests.

The same prefix convention probably appears in other test classes, and those get the same treatment so the suite stays consistent. I also need to search for references to the old names. Those could be test filters in build scripts or CI configuration, documentation listing the cases, or comments that point at "k6" and similar codes. Any such reference would break silently or go stale after the rename.

No new test is needed, since this changes names and not behaviour. The check is that the full suite still runs the same number of tests and they all pass under the new names. Running the class in isolation and in a different order would confirm there is no hidden dependence on the old alphabetical sequence. It is also worth confirming that no method was dropped because two names collided after the prefix was removed.